The binding classes, FrameOverlayBinding among them, type their binding-component constructor parameter as androidx.databinding.f_2. That name is unclear and does not match the standard data binding API. The constructors should accept the public DataBindingComponent type so the bindings read clearly and line up with androidx.databinding.

FrameOverlayBinding has a public constructor and a private constructor. The public one passes the component and root to c0 with a count of 2, and the private one reads bindings[0] as rootFrame and bindings[1] as the inner FrameLayout for the superclass. Both constructors declare their component as androidx.databinding.f_2, a name whose meaning is unclear. The same parameter type shows up across sibling bindings such as AlphaFrameBinding, LabelBinding2 and RootFrameBinding. So this is a project-wide rename, not a local fix. A local alias would only leave the mismatch in place.

I am changing only the parameter type, to androidx.databinding.DataBindingComponent. The slot count, the bindings indices and the super call stay exactly as they are. This file uses fully qualified names, so I don't need to touch any imports. Other files import f_2 directly, and those imports also need updating, along with callers that still use n0.e_2.c. I should still check that FrameBindingBase2's constructor and c0 accept DataBindingComponent. A compile of the whole module confirms that, and a simple inflate test should check that rootFrame and the inner frame come out non-null.